Creating a Show_A03_PackDetailsForSectionIntent from a section id and a Context opens the get-pack screen instead of the pack details screen. Users who expect to see a section's pack details land on the wrong activity. That constructor should open the pack details activity, as the intent's name promises.

Show_A03_PackDetailsForSectionIntent's constructor that takes an int sectionId and a Context calls super with A07_GetPackActivity.class and then puts sectionId under key. Everything about the class points at A03_PackDetailsActivity: its name, and the import of A03_PackDetailsActivity sitting two lines below the A07 one. So the component is a wrong target, not a deliberate redirect. A twin of this class in another package has the same mistake, and that copy's comment says an intent rebuilt by tryExtractFromBundle ends up naming A07, so I fix both copies the same way.

The fix is to pass A03_PackDetailsActivity.class to super and drop the now-unused A07_GetPackActivity import. Using setClass afterwards or changing callers would only hide the mistake. Whether any caller relied on landing in A07 still needs a look. A test should build the intent with a section id and assert that its component class is A03_PackDetailsActivity and that the id extra survives.